The note viewer's audio player is held in a field called `menuHelper2`, and the helper classes that talk to it (the play, stop, share, error, completion, focus, animation and progress listeners) each keep their reference in a field called `editor`. Neither name says what the object is, so anyone reading playback, back-button or scroll code has to look up the type to know it is an `AudioPlayer`. These references should carry names that say they are the audio player, with playback behaviour left exactly as it is.

Today `FiiNoteViewer` builds `menuHelper2 = new AudioPlayer(this)` and uses it in several places. It calls `stop()` when mode 6 fires with an active note, calls `isVisible()` inside `isMenuVisible()`, and in `onBackPressed` it hides the bar if it is visible and otherwise stops it if `hasPlayer()` is true. On pause, when `pendingFlags == 0`, it calls `hide(false)`. `ViewerScrollHandler` reaches in as `viewer.menuHelper2` to dismiss the bar on ACTION_DOWN. The name sits next to `menuHelper`, which is a different object that gets paused right beside it, and that makes misreading easy. In the listener classes the field `editor` is misleading in a package that also has a real editor.

I'll rename the viewer field to `audioPlayer`, which matches its type, and rename each listener's `editor` field to `player`. Where listeners call odd static helpers on `AudioPlayer`, such as `access$500`, `access$1500` and `access$1600`, I'll switch to the descriptive names `playNextMarker`, `clearFocusListener` and `stopAndRelease`. That means the matching methods inside `AudioPlayer` have to be renamed too. In `AudioFocusListener` the bare `-1` becomes `AudioManager.AUDIOFOCUS_LOSS`, which is the same value. I'm keeping these as plain renames rather than restructuring anything, so the order of calls and every condition stay the same.

Since the field is public, every outside reference has to move with it. `ViewerScrollHandler` is one of them, and other classes probably touch `menuHelper2` too, so a project-wide search is needed before building. No behaviour changes. Testing means checking that the project compiles and that back-press, scroll-dismiss, focus loss and track completion still act as before.